In the stock split table, the horizontally scrolling rows do not stay in step. Scrolling one row sideways moves the other rows to the wrong column, one column off, and the offset they use is the vertical position, not the horizontal one. When a row is bound again, it does not restore the shared scroll position if the first visible column is at the start or the offset is zero or negative. Rows that get recycled also seem to pick up stray scroll handlers. All rows should line up exactly with the one being scrolled.

Right now `linkRecyclerView` restores the saved position only when `firstPosition > 0 && firstOffset > 0`. During a sideways scroll the first item's edge is usually off to the left, so the offset is normally zero or negative. That means the restore almost never runs, and it never runs when the first column is at index 0. When it does run, it scrolls to `firstPosition + 1`. The scroll listener does the same thing: it sends the other lists to `firstPosition + 1`, and the comment says this was meant. Because of that, every linked list sits one column ahead of the source. The offset comes from `getDecoratedTop`, but these lists scroll horizontally, so the top edge says nothing about how far the row has moved sideways. I need `getDecoratedLeft` there.

The fix is to mirror the source exactly. I will use the same position it reports with the left-edge offset, and restore whenever `firstPosition >= 0`, so index 0 and negative offsets count too. I'll rewrite the comment so it says the target is the first position itself. I keep `scrollToPositionWithOffset` rather than `scrollBy`, because it lands each list at an absolute state no matter where that list was before.

`linkRecyclerView` probably runs every time a row binds, so a recycled RecyclerView collects one listener per bind, and each extra listener scrolls the others again. Calling `clearOnScrollListeners()` before adding the listener fixes that. It also removes any other listener on that view, so I should check that nothing else registers one. The skip-self check in the loop stays as it is. A test should scroll one row to a middle column with a negative offset and check that every other row shows the same first visible column and left offset. It should also check that a freshly bound row restores to the same place, including at column 0.